Changing the time codes in a project's time tracking configuration produces no change events today, so feed consumers never learn that the set of time sheet entry codes has changed. The process specification's enumerations already raise create and change events when they change. The time codes should be handled the same way. When the codes first appear, change, or go away, the matching time sheet entry shape event should be raised, so that clients watching the project's feeds can refresh their view of the available time codes.

When a process specification is saved, the project change event generator compares the old and new specification and raises events for what differs. For enumerations, the existing test confirms that adding a Medium literal to the priority enumeration gives "enumerationCreate priority, enumerationChange priority". The time tracking configuration data with id com.ibm.team.tpt.timetracking, and its timecode list, probably gets no comparison at all, so no event in the com.ibm.team.feeds.timeSheetEntry.shape. category family is ever raised.

I want the time codes treated as the states of the time sheet entry shape. Codes appearing where there were none should raise statesCreate. A different set of codes should raise statesChange. Removing the configuration should raise statesDelete. This probably belongs beside the enumeration comparison in the generator, and it should reuse that comparison's before/after structure rather than adding a separate listener. A separate listener would have to parse the specification a second time.

The test extends the enumeration test and starts from the specification that already contains the Medium literal, so no enumeration difference is mixed in. It saves three versions in turn. The first inserts the configuration-data block right after the opening data tag, with only the Coding code. The second adds a Testing code. The third drops the configuration again. The test then filters the recorded items to change events whose category starts with the shape prefix and asserts that the order is exactly statesCreate, statesChange, statesDelete. That also pins down that none of the steps raises an extra or duplicate event.